The video-call button in the auth call screen takes its icon from the chat info screen's icon set. That ties the auth module to chat UI code. The button should show the standard filled videocam icon from the shared Material icon set, and its look and label should stay the same.

Right now CallButtonContent draws its icon with Material.Icon, passing ChatInfoIcons.videoCall(), the content description "Видеозвонок", and a tint of ButtonStyles.accentColor with alpha set from this.radius. Of its imports, only ChatInfoIcons comes from app.chat.ui2, so the app.auth2 package depends on the chat UI just to get one vector. The Material icons library already has a filled videocam (VideocamKt.getVideocam on Icons.Filled.INSTANCE). Using that drops the cross-module import and keeps the glyph standard. I'm choosing it over copying the vector into auth2, which would only create a second copy to keep in sync.

The tint, description, modifier slot and the 48/4 flags stay as they are, so only the vector changes. The library icon may differ a little in shape or viewport from the chat version, so I should check it visually. The material-icons dependency has to be available to this module, and other auth2 files probably need a look for remaining ChatInfoIcons imports. A UI test should check that the button still shows an icon labeled "Видеозвонок".